The rotating light on the certificate screen spins forever and is never stopped when the screen closes. The animation keeps running, holding a reference to the view after the activity is destroyed. It should stop cleanly when the activity goes away, so the screen does not leak.

Right now initLayout builds an ObjectAnimator on ivCertificateLight as a local variable, one 360-degree turn every 4000 ms with a LinearInterpolator and a repeat count of Animation.INFINITE. Because nothing keeps a handle to it, nothing can ever cancel it. An infinite animator stays registered with the animation framework and holds ivCertificateLight, and so probably the activity, long after finish() or a normal back press.

The fix is to keep the animator as a field and cancel it in onDestroy before calling super.onDestroy(). I could pause it in onPause and resume it in onResume instead, but the stated intent is to spin while the activity lives, so tearing it down at destroy is the minimal change. The null check matters because the field is only set if initLayout has run. Calling cancel on an animator that has already ended is harmless. A test should confirm that after the activity is destroyed, the animator is no longer running and the view is released.